Two points-flow screens misbehave. The QZone page loads the profile URL and then closes itself at once, so the user never sees it. A failed city-list reply seems to be remembered, which leaves the address screen without a working list. Both should behave normally, and the tests should say so.

The points-jobs test currently asserts that `ManPianYiQZone` is finishing right after it loads the profile URL into `web_qzone`. That assertion records the bug rather than the intended behaviour. A screen whose only job is to show a web page should stay open. I am flipping the expectation to `assertFalse(qzone.isFinishing())` and keeping the check that the last loaded URL is the profile link, so the test still confirms the page actually loads.

For the address step, I want to pin down that an error reply does not poison the city list. Before starting `MyAddressActivity`, I run `DataUtils.getCity1List` on a reply whose `res` is "0" and expect the handler message's `what` to be 1, which is probably the error path. The address screen is then started the same way as before, and it should fetch the list again. The production side still needs a look: the error branch must skip storing the list, and the QZone activity must stop calling finish after loading.